Analytics events passed to AnalyticsTracker.trackEventWithObjects are silently dropped whenever no event sender has been registered with the service registry. Events should be reported every time, straight through the ad logging reporter, so analytics are not lost during setups where nothing registers a sender.

Right now trackEventWithObjects reads ServiceLocator.adSender and calls event2 with the AdManager context, the event name and the params only when that field is non-null. If nothing has registered a sender, or it is registered only after events start flowing, every event sent while no sender is registered disappears with no trace. I want the tracker to report directly through ReportUtils.report with the same context, name and params. That removes the dependency on registration order. Keeping the locator lookup with a fallback would keep two paths alive for no clear benefit.

With the null check gone, the call now relies on ReportUtils.report accepting whatever AdManager.getInstance().getContext() returns. Early in startup that is probably null, and I still need to check how report handles it. Once this is the only use, the ServiceLocator and AdSender imports can go. The numeric and text overload presumably routes through this method, but I should confirm that. A test should show that an event with a map of params reaches ReportUtils even when ServiceLocator.adSender is null.